The control library fragment, a debug screen for trying out modal views, no longer compiles against the current model and modal-view classes. It still imports the old DAO name for object recognition object info, which the feedback modal no longer accepts. Its generic anonymous modal view also marks several methods as overrides that the base class apparently no longer declares. The fragment needs to build again and keep showing the generic modal and the object recognition feedback modal as it does today.

The fragment builds a generic test modal from an anonymous AbstractModalView. In it, isBackEnabled, isCloseVisible, getCancelButtonText and getConfirmLabel carry @Override. showObjectRecognitionFeedbackModal creates an ObjectRecognitionObjectInfoDao, sets record id 1337, and passes it with a CameraImage into ObjectRecognitionFeedbackViewModelImpl. That constructor now takes an ObjectRecognitionObjectInfo, so the old type no longer matches. The four @Override annotations probably fail because AbstractModalView, or the interface behind it, no longer declares those methods. Other modal subclasses, such as BaseEasyReorderModal, drop the same annotations, which supports that reading.

I won't re-add those methods to the base class. That would undo a shared API cleanup just to suit a debug screen. Instead I remove the four @Override annotations and keep the methods as plain public ones with the same return values. They may now be dead code if nothing calls them, but keeping them is harmless, and it keeps the change small. The other overrides in the anonymous class, the ones still marked, stay as they are.

For the object info, I switch the import and the local variable to ObjectRecognitionObjectInfo. I still call setRecordId(1337L) on it, which assumes the new class keeps that setter. That needs a check, but it probably does if this was only a rename. Nothing else in the fragment should depend on the old name, though I'll search for other references. A test would mainly confirm that the fragment compiles, and that opening the feedback modal still posts an OpenModalViewEvent with the image path "image42" and record id 1337.